The search results screen's filter popup refers to the search view model's word-count and status filter properties by names that no longer match what the view model exposes. The fragment should use the view model's current property names, so the screen builds again and filtering behaves exactly as before: preselection, the "已筛选" label, and re-running the search when a filter is picked.

The fragment reads and writes two properties on searchViewModel: the word-count filter and the status filter, currently spelled screenWordsKey and screenStatusKey. The view model, which changes elsewhere, now names them ScreenWordsKey and ScreenStatusKey. That capitalised form is unusual for Kotlin properties and I'm not sure why it was chosen, but the fragment has to match it or it won't compile. I could add alias properties on the view model under the old names. That would leave two names for the same state, though, so I'd rather update every call site here. That means the nested null checks that feed filterPopup.setSelected, the equality checks against "全部" in onOpen, and the assignments in onSelect and onStatusSelect, each of which is followed by searchBook().

I want the logic itself untouched. Preselection still happens only when both names are non-null. The label still reads as filtered unless both filters equal "全部". Each selection still stores the filter and then re-runs the search. Other files that use these properties probably need the same rename, so I'll search the project for any remaining lowercase references. A useful test opens the popup, picks a status and a word-count filter, and checks that the view model holds the chosen filters and that the search runs again.